The auth session implementation has fallen out of step with the session and preferences contracts it implements. The profile check, the profile update entry point and the stored-id setter are now declared differently. It needs to match them again so the module builds, with login and profile behaviour kept as it is today.

Right now AuthSessionImpl exposes hasProfile as a property that reads pref.accessToken and reports true whenever the token is non-empty. updateProfile stores the id through pref.setProfileId and then pushes the data to CODE.getProfile().updateProfile. The login path deletes any old profile, stores the access token, calls setProfileId and repeats that same profile push. The supertype and the preferences object have probably moved on. The session contract probably wants hasProfile() as a function and the update method under the name updateProfile2. The preferences probably expose getAccessToken() and setUserId in place of the property and setProfileId.

I am only adapting names and call shapes, not changing behaviour. hasProfile() keeps the same rule: any stored token counts, whether or not an id was set. Both places that stored the id switch to setUserId, so the comment about "the same two steps" stays true. Every caller that read hasProfile as a property or called updateProfile still needs a look. Tests should check that an empty token gives false and a non-empty token gives true even with no id. They should also check that updateProfile2 and the login path both store the id and forward the profile data.